In the locale-selection logic, the variable holding each entry from the client's accepted-languages header is called `version`. That name says nothing about what it holds and misleads anyone reading the loop. Rename it to reflect its content, with no change in behavior.

The loop splits `acceptedLanguages` on commas. For each token it trims the text and stores it in a local called `version`. It takes the first two characters as `lang`, or the whole token if it is shorter than two. If `enabledLangages` has that key, it returns `lang`. The logic is fine, but `version` hides the fact that the local is one accepted-language entry. The same clean-up fits a few other misleading names in the project, such as `clientId` holding a query id and `frameBorder` holding an index of "MSIE".

I am only renaming, to `acceptedLanguage`. I don't restructure the loop or touch the substring handling, so the returned value stays exactly the same for every input. That includes tokens shorter than two characters and empty tokens. The local is declared before the loop, so I check every use within this method. No test change is needed. Existing locale-resolution tests, if any, should still pass unchanged.